The news tab and the channel screens break down whenever a request fails or arrives late. On the channel screen, a failed pull leaves the spinner turning with no message, and a failed next page stops paging for good. In the channel catalogue, a failed category list leaves the loading dialog up, switching category shows the old rows, and a failed pull never ends. Late replies after the phone turns, or after the screen closes, should not crash the app or list news twice. Each of these paths should end cleanly and tell the user what happened.

Most of these failure handlers are empty or only half finished. In SubscriptionChannelActivity, the callback for the request that saves the channel order has an empty onFailure, so a pull with no network leaves refreshLayout spinning and says nothing. When the server answers with an error message, for example when the user is logged out, the handler shows the message but also leaves the spinner running. The failure path of the next-page request dismisses the dialog, hides the footer and stops refreshing, but it never resets contro. That flag probably guards against loading a page twice, so one failure blocks every later scroll. In AddNewChannelActivity, picking another category clears channelList without notifying listAdapter, so the old rows stay on screen. The CHANNEL_TYPE onFailure is empty, so the loading dialog never closes. The channel-list onFailure closes the dialog but not the refresh.

The fixes are small: stop the refresh, dismiss the dialog, show "网络连接失败", reset contro, and notify the adapter. I prefer doing this inside each callback. One shared failure helper would touch every screen for little gain, because each callback owns different state: some have a dialog, some have a footer, some have a paging flag. The feed, channel-page and 头条客 paths probably need similar fixes in files I still have to look at. I don't yet know those causes for certain, so I'll let the tests drive me to them.

The tests are the main part. They need control over timing, which the existing helpers don't give. I'll add a replies() helper that waits until Loopj's thread pool has completed every task it was given, then idles the main looper, so a reply has really landed before I assert anything. I'll add online(), which clears AppTest's static offline list by reflection, so one test can fail a request and then let the same request succeed. I'll add pullNow(), which sets refreshing and calls the listener directly without waiting for the reply, so I can turn the phone in the middle of a reload. I'll add scrollDown(), which moves the NestedScrollView from the top to its end, so its scroll listener sees a real scroll.

For the feed, the test scrolls to the end and signals SCROLL_STATE_IDLE on every page until the count stops growing. It then checks that the news ids between the header and the footer equal the server's newsList exactly, in order. That catches pages that are added twice.

The channel page fails twice, then comes back online, and the test checks that the error text "网络出现问题啦" is gone once the news loads. The rotation tests recreate the activity with a reload still running, wait for the replies, and require the new activity to show the news. For 头条客, the test fails one next page, expects the retry to toast "没有更多数据", turns the phone during a page load, and checks that a failed refresh leaves zero rows rather than stale rows that can be tapped. The job 6 tests close MainActivity before the channels reload. They check the toasts "请先登录" and "网络连接失败" and that isRefreshing is false. They scroll twice with paging offline and expect the toast each time, which proves contro is reset. For the catalogue, they require one row after a failed category switch and the dialog gone after CHANNEL_TYPE fails.

The edge cases I care about most are replies that arrive at a closed or recreated activity. Those tests assert almost nothing. Their job is to finish without an exception. The catalogue expects a count of 1 rather than 0, which probably counts a header or footer row, so I'll confirm that against the list layout before relying on it.